CLOShareIntent has small readability problems. The label is built with a redundant cast to String on a value that is already a String. The icon sizing code keeps its pixel size in a variable whose name, ir, is unclear. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the constructor, the label comes from resolveInfo.loadLabel(pm).toString(), and that result is then cast to String. The cast adds nothing, since toString() already returns a String. In setIcon, Helper.dipToPx(context, 48) produces the side length of a square bitmap. That value is used for the bitmap's width and height and for the drawable's bounds, but it is stored in a variable named ir, which says nothing about what it holds. Renaming it to iconSize and dropping the cast make the intent obvious and leave the generated bytecode effectively the same.

I am making the same kind of tidy-up elsewhere: clearer local names in AppPrefs and ListNoteCursorAdapter, and making Helper.dipToPx return its rounded value directly. These are not behaviour changes. The icon should still be 48dp converted to pixels and drawn at that size, and the label text should be unchanged. No new test is needed beyond confirming the class compiles and share targets still show the same label and icon size.